In RuleDefinition, the loop that collects variable names from rule items and their child components casts values to String even though they are already String. This adds noise and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In the method that builds the vars map, each item is a Pair<String, String>. Its getValue() probably already returns String through the generic type. The same holds for each child Pair bt in a.getChildren(). Yet both the outer value c and the child value c2 are explicitly cast with (String) before being passed to extractBracketContent. These casts do nothing at runtime. They only clutter the code and set off IDE and compiler warnings about redundant casts.

I'm dropping the two casts and leaving everything else as it is. The loop bounds, the CollectionUtils.isEmpty guard on children and the vars.put(…, 1) calls all stay untouched. Null values behave as before, because a cast of null to String never threw anyway. No other code needs to change. A test only has to confirm that the collected variable names from items and children are the same as before.